The tutor list adapter, like its sibling course adapters, is written against opaque single-letter or short names. Its holder extends a base inner class called e_3 and binds in a method e. It loads covers through GlideApp.GlideApp(...).J0(...).k1(...) and tints the status shapes with a().m0(G(...)).N(). Nobody can read or safely maintain this code, and it probably does not line up with the named API the base adapter, Glide and the shape views expose. The card's behaviour must stay exactly the same while the code is rewritten against those readable, named methods.

Today the tutor card holder subclasses BaseAdapter's inner holder under the name e_3 and overrides e(int position) to bind. The cover loads through GlideApp.GlideApp(getContext()).load(...), then J0 with a MultiTransformation of CenterCrop and a 5dp RoundedCorners, and finally k1(coverView). The dp conversion reads display metrics from L(). The online badge, for status 1, 2 or 3, calls a() on onlineLayout and onlineDotView, then m0(G(color)), then N(). None of these names tells a reader what happens, and they are probably not the names the base class and libraries really declare. That would break compilation or leave the bind override unconnected.

The fix is to move to the readable names that these calls evidently mean. The holder base becomes ViewHolder and the bind override becomes onBindView. Glide's entry point becomes with, the transformation step becomes transform and the target call becomes into. The resource lookup becomes getResources() and the color lookup becomes getColor. The shape chain becomes getShapeDrawableBuilder().setSolidColor(...).intoBackground(). I could add wrapper helpers that keep the short names, but that keeps the confusion alive. Mapping each call one-to-one onto the real API keeps the logic as it is and makes it searchable.

Behaviour has to stay the same. That means the same 5dp radius, the same CenterCrop-then-round order, and the same three status branches with their text and colors. A status outside 1–3 still leaves the badge untouched on a recycled view. I am not changing that here, but I should not claim it is intended. The @Override on onBindView makes the compiler confirm the name really matches the base method.

The same renaming has to happen across the sibling adapters that use this holder pattern. VipLiveAdapter also needs its d() position calls mapped to getViewHolderPosition(). The course adapters need the same Glide and shape changes. Other files probably need the same treatment, so I will search for leftover e_3, J0, k1 and m0 uses. For testing, a bind test should check that each online status sets the expected text and solid color. A successful build confirms that onBindView really overrides a method of the base adapter.